The value parcels in app.parcel still extend an older parcel base class. They build their CREATOR from an oddly named creator class, and StringParcel checks for null through an unclear helper, Preconditions.h. These classes should use the package's common base, the shared indexed creator, and a clearly named non-null check, so the parcel code reads consistently and is easier to maintain.

StringParcel currently extends parcel.AbstractParcel. Its CREATOR is built with com.google.android.gms.common.internal.l0_2(26), and its constructor guards text with Preconditions.h. The guard matters because equals calls text.equals without testing for null. The sibling classes (BooleanParcel, LongParcel, ByteArrayPairsParcel, VersionParcel, AccountName) are moving to BaseParcel in the same package. AccountName and KeyRequest are moving to creator.IndexedCreator. So StringParcel should follow: extend BaseParcel, drop the AbstractParcel import, and build its CREATOR from IndexedCreator while keeping the type code 26. Keeping 26 is important, because the creator's switch picks the concrete type from that number and has to map it to StringParcel. I'm deliberately not using TypedParcelableCreator, as VersionParcel does, since the two creators number their types independently.

For the guard I'll call Preconditions.checkNotNull. It states the intent plainly, and I expect it to behave like the old helper, though I still need to confirm that. A test should round-trip a StringParcel through a Parcel via CREATOR, check that equals and hashCode hold afterwards, and confirm that constructing with null throws.